The my-history tab screen has no way to create its data binding from a layout inflater. Callers need the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, that builds the view and returns a ready binding for the pager screen.

Today the abstract TabPagerBinding4 declares setPagerViewModel but no inflate. The concrete TabPagerBinding5 stores the NavigableScreenState and schedules the rebind, but nothing turns a LayoutInflater into one. I'll add a static inflate on the abstract type so callers depend only on TabPagerBinding4. It inflates the my_history_view layout, which is resource 2131559076 and case 224 in DataBinderMapperImpl, and returns new TabPagerBinding5(null, view).

I could go through DataBindingUtil and the mapper, but constructing the subclass directly skips the lookup. The cost is that the resource id is a pinned literal, so I need to check it still matches my_history_view. I'll always inflate with attachToRoot false, so layout params come from root, and call root.addView myself only when the flag is set. If attachToRoot is true and root is null, addView will throw. I also need to confirm that the TabPagerBinding5 constructor accepts a null first argument.

Tests should check that inflate returns a TabPagerBinding5 whose root is the inflated view. They should check the view is added to the parent exactly once when the flag is true and not at all when it is false. They should also check that a null parent works when the flag is false.